Every namespace class, tapiOdu among them, states its identity twice. Static fields hold hash, id, uri and prefix, and the instance methods hash(), id(), uri(), xmlUri() and prefix() each return their own literal copy of the same value. The javadoc even warns that any edit must be repeated in the matching method. If someone changes only one copy, the static view and the instance view of the namespace quietly disagree. Each namespace's identity should live in exactly one place, and the instance methods should always agree with the static fields.

In tapiOdu today, the static fields hash (577302930), id, uri and prefix ("tapi-odu") sit next to instance methods that return hand-copied literals. xmlUri() even passes its own copy of the full id string to ConfNamespace.truncateToXMLUri. Much of the javadoc exists only to say that the two copies must match. That tells me the duplication is the real problem. The comments are a workaround for it.

The fix is for each instance method to return the static field of the same name: hash() returns hash, id() returns id, uri() returns uri, prefix() returns prefix, and xmlUri() passes uri to truncateToXMLUri. Java keeps method and field namespaces apart, so a method returning a field of the same name compiles without qualification. I could also have xmlUri() call uri() or id(), but reading the field directly keeps the pattern uniform and avoids a virtual call. For tapiOdu I am happy to leave the id/uri split alone, because both fields hold the same string. A subtle edge case is that these are static final constants. Returning the field gives the same value the literal did, so behaviour is unchanged. I should confirm the literals and the fields really are byte-for-byte identical today. Otherwise this change would silently pick the field's value.

The javadoc has to follow the code. I remove the warnings about keeping copies in step, drop the comment on the static hash that is now pointless, and reword the class, prefix, uri and xmlUri comments to describe what the code does. The xmlUri note that its result can differ from uri() is still true and stays. The same duplicated pattern is probably in every namespace class: tapiPathComputation, tapiStreaming, tailfAaa, ietfNetconf, ietfIp, and likely others. I intend to apply the identical rewrite to each one so they stay consistent. I also keep any notes that still hold, such as the hash values needing to differ between classes.

A test should create each namespace class and assert that hash(), id(), uri() and prefix() equal their static counterparts. It should also assert that xmlUri() equals ConfNamespace.truncateToXMLUri applied to the static uri. This pins down that the two views cannot drift apart again.